The StackContent listener callbacks use inconsistent and misleading parameter names across the fragments that implement them. The stack argument is sometimes called "view" or "fragment", and the integer in onStackUpDown is called "contents", "event" or "orient". These names should be made consistent and accurate so the callbacks read clearly and the same way everywhere.

In BackupMedia, the StackContent listener methods onStackOpened, onStackUpDown, onStackClick and onStackLongClick all name their first parameter "view", even though it is a StackContent stack. The integer passed to onStackUpDown is called "contents" here, "event" in ListExternal and "orient" in ListInternal. Those are three different guesses at one value. From how the callback is used, the value is probably a count of stacked entries, so I'm settling on "count". In BackupMedia I'm also renaming "view" to "stack", which matches ListInternal.

This is a rename only. Java ignores parameter names for overriding, so behavior stays the same. In BackupMedia, onStackOpened and onStackUpDown have empty bodies. onStackClick and onStackLongClick never refer to the first parameter by name, so no body needs editing. ListExternal still calls its stack parameter "fragment"; I'm only fixing its int name there. The interface declaration itself still needs a look so it uses the same names. Nothing new needs a test; the existing build and behavior should stay as they are.